The vehicle views have no way to show a vehicle's heading as readable text. They need a short localized description built from the direction angle and speed: "static" when the vehicle is not moving, otherwise one of the eight compass points. It should come from string resources so it translates like the rest of the UI.

Right now UtilData only holds the server id, the server version and the vehicle_type map, plus the reset that clears them. Nothing turns a direction angle into words. The monitor screens are probably gaining status text alongside the other helpers: temperature text in HelpUtil, state translation in AttrToEnglish, and icon naming in EXMapTool. So I want a static helper here that takes a Context, the direction in degrees and the speed. It returns the dir_static string when speed is at or below zero. Otherwise it indexes into a dir_names string array. Using resources rather than hard-coded Chinese keeps localization consistent, which is why the method needs a Context and pulls in the app's R class.

For the index I round direct/45 and take it modulo 8. That way 338° and up wraps back to index 0 instead of overflowing to 8. An angle below -22.5° would produce a negative index, so I assume direct stays within 0–359. The dir_static string and an eight-entry dir_names array must exist in the resources, ordered to match 0° upward. A test should pin down the zero-speed case, the boundaries near 22.5°, and the wrap near 360°.